When a caller passes no listener to the request helpers in UserNetHelper (follow cancel, follow check, activation, the bind calls, mobile change, captcha and mobile-code requests), a built-in default handles the result. Those defaults carry plain "…Listener" names that look just like the callback listeners callers supply, so it is hard to tell which class is the helper's own result handler. The defaults should have names that clearly mark them as the helper's built-in response handlers. Every request must behave exactly as before, with the same arguments, endpoints and parameters.

Each of these helper functions follows the same pattern. It copies the caller's listener into tmpListener. If that is null, it builds a default handler with whatever context the result handling needs: the uid for follow cancel, the fids for the follow check, the params object for activation, source/mbregion/mbcode/rid for the bind call, source/mbregion/mbcode for the phone bind, mbregion/mbcode for changeMobile, nothing for the two captcha calls, nothing for getMobileCodeWithCaptcha, and the captcha for getMobileCodeNew. It then passes tmpListener to a ModelRequest. Some functions test `listener == null` and others test `tmpListener == null`. Since tmpListener starts as listener, the two forms act the same, and I leave them alone.

The trouble is naming. FollowCancelListener, ActiveListener, GetCaptchaListener and the others read like callback contracts rather than concrete result handlers. Callers also pass their own listeners of the same shape, so these names are easy to mix up with caller-supplied ones when reading the code. The separate password-login handler being set up alongside this, LoginListener, already describes its own storage behaviour as "like ActiveResponseListener". That points toward a consistent "…ResponseListener" suffix for the default handlers.

I rename each default to its "…ResponseListener" form and change only the construction sites. The constructor arguments stay identical, so nothing the handlers receive changes. I considered keeping the old names through type aliases, but that leaves two names for one class and keeps the ambiguity I want to remove. Adding a factory method that picks the default would also hide the per-call arguments behind another layer for no gain. A straight rename keeps every call readable at the point where the request is built.

Things to watch. The classes themselves have to be renamed or moved where they are declared. That work is outside this helper, and probably every other reference to the old names across the project needs updating too, so I'll search for each old identifier. The comment above the follow-cancel default still says FollowCancelListener, so I should check it and update the wording. The comment in checkIsFollowed notes that fids is carried as a GET parameter and that a null fids is passed through as is. That behaviour is untouched. The ActiveBindResponseListener default still receives only source, mbregion, mbcode and rid, not the bind fields. Also, getCaptcha and getCaptchaNew are typed as ModelRequestListener<BaseBean>, so the renamed defaults must still satisfy that type. The same goes for checkIsFollowed and the mobile-code calls.

Request construction does not move. The same numeric first argument, the same HttpConstant.Login endpoint (FOLLOW_CANCEL, ACTIVE, ACTIVE_BIND, CHANGE_MOBILE, GET_CAPTCHA, GET_MOBILE_CODE), and the same post parameters such as uid, rid and mobile are built exactly as before. The only difference is which class name is instantiated when no listener is provided.

A test should call each affected helper with a null listener and check that the request it builds carries an instance of the matching renamed handler, constructed with the expected values. For example, FollowCancelResponseListener should hold the given uid, and GetMobileCodeNewResponseListener the given captcha. A second case should pass a non-null listener and confirm that exact instance is used unchanged. It is also worth asserting that the endpoint and post parameters for one or two calls match the previous values, so the rename is shown to be purely a naming change.